A YieldIterator is built empty, and its producing code has to be attached to it separately before iteration can begin. I want the producer supplied when the iterator is constructed and started lazily on the first hasNext call, so a YieldIterator can never exist without the code that feeds it.

Right now YieldIterator takes no arguments and starts with continuation set to null. Values come from code that calls yieldValue, which stores the value and parks the producer's continuation so hasNext can resume it. With no continuation at construction, whoever builds the iterator probably has to create the producer's coroutine and assign it afterwards. That splits construction in two and leaves a window where the iterator has nothing to run.

I plan to take the producer, a suspend SequenceScope<T>.() -> Unit, as a constructor parameter. I will initialize continuation with createCoroutineUnintercepted, passing this as both the receiver and the completion. Because the coroutine is only created and not started, nothing runs until hasNext resumes it, which matches the updated doc comment. The unintercepted form fits because the iterator drives resumption synchronously and has no dispatcher. Any callers that construct YieldIterator and then attach a producer still need a look, because they must now pass the lambda in. A test should check that the producer does not run before the first hasNext, that the yielded values come out in order, and that an empty producer makes hasNext return false.